The administrator review tests borrow helpers from other test classes. They statically import click, shows, tab, tapRow and api from PublishTest and call PublishTest.mine. They also build their own OkHttp request to post a second-hand listing. This ties one test class to the internals of another and copies request plumbing that every test class has to maintain. It also only checks for an HTTP 200, which means a rejected listing can pass unnoticed. The test helpers should come from one shared home, and seeding should confirm that the backend accepted the listing.

Right now AdministratorTest extends AppTestCase but takes most of its vocabulary from PublishTest. The static imports of click, shows, tab, tapRow and api come from there, and the check after the edit calls PublishTest.mine. The private add method builds an OkHttp Request against InterfaceUrl.getInterfaceUrl("/supply/add") with a bearer header, executes it on a fresh OkHttpClient, and asserts only that the response code is 200. stored wraps api in a try/catch because api throws IOException. Both tests declare throws IOException for that reason. The review helper collects views with findViewsWithText into an ArrayList, filters by exact text, and calls get() on the Optional, so a missing action fails with an unhelpful NoSuchElementException.

The root problem is where the shared helpers live. Test-to-test static imports are brittle, and PublishTest and ListingsTest are also carrying their own media, permission and HTTP plumbing. AppTestCase is gaining the Android, fastjson, OkHttp and media imports those helpers need, so it is becoming the single base they all extend. I'll move this class onto whatever AppTestCase provides. That means tap in place of click, plus shows, tab, tapRow, api, mine, withText, and a post helper that takes a token, a path and key/value pairs and returns the parsed JSON. I still need to check the exact signatures in AppTestCase before relying on them. I expect api to no longer throw a checked IOException, perhaps by wrapping it in UncheckedIOException. If that holds, stored shrinks to a single line and the throws clauses on both tests can go.

I could keep a local add helper and just repoint it. That would still leave the duplicate OkHttp setup, and it would keep the weak 200 check. With post, I assert that the body's "code" equals "000". That is a stronger claim: the server accepted the listing, not just that it answered. A seeding failure then shows up at the seeding step, instead of later as a timeout in waitUntil("the second-hand listing"). The form fields stay exactly as before: categoryId 301, supplyType 2, the title, brand ABB, model ACS310, count 1, remark, deliveryTime 2019 and serviceLife 3年. The later assertions on deliveryTime and serviceLife depend on those values.

For review, withText on the dialog's decor view replaces the manual search. I add assertNotNull with a message naming the action, so a dialog that doesn't offer 启用 or 屏蔽 fails with a readable reason. One thing to check is whether withText matches the full text exactly, like the old filter did, or also matches partial text. A partial match could hit the wrong button if two labels share a prefix.

Once this is done, imports for InterfaceUrl, IOException, ArrayList and the okhttp3 types can go. JGApplication stays because post needs the access token. assertNotNull joins the existing assertions. PublishTest and ListingsTest are being trimmed in the same way, and they need to keep compiling against the moved helpers. PublishTest.mine in particular must not vanish until every caller uses the base-class version.

The tests themselves keep pinning the same behaviour. Enabling a waiting listing makes it show up in the public new-converter tab, and shielding removes it. A second-hand listing opens in SecondModificationActivity with its delivery time filled in, and after release the stored record has serviceLife 4年 and still has deliveryTime 2019. The new assertion on the add response also pins down that seeding succeeds through the app's own API contract.